When event details fail to load, the error state should hide the event's main content and show the error/retry area. The handler now targets the wrong binding views for this, so it needs to point at the views the current event details layout actually uses.

When the flag is true, the update handler in EventDetailsUpdateHandler takes `eventSubCollapsingToolbarContent` from `eventDetailsActivity.getBinding()`, hides it with `setGoneIf`, and shows `eventErrorViewContainer` with `setVisibleOrInvisible`. It then reads the toolbar's navigation icon. The event details layout probably no longer arranges these views under those names. So I'll have the handler hide `contentContainer` and reveal `actionRow`. The `setGoneIf` and `setVisibleOrInvisible` calls and the navigation-icon handling stay the same.

I'm only swapping binding fields rather than restructuring the handler, because the visibility logic itself is fine. The local variables are typed `ConstraintLayout` and `LinearLayout`, so I still need to confirm that `contentContainer` and `actionRow` have those types in the generated binding. The comment about hiding the reply button should also be checked against what `actionRow` holds. A test should pin down that with the flag true, `contentContainer` is gone, `actionRow` is visible, and the navigation icon is still handled.